The data binding implementation classes compare variable ids with hard-coded integers such as 16 for rating. If the generated BR ids are renumbered, for example when a binding variable is added, bindings silently stop matching and views don't update. The bindings should follow the real BR ids.

In ViewHolidayCheckRatingBarBindingImpl, setVariable checks `16 == variableId` before calling setRating, and setRating calls notifyPropertyChanged(16). The comment says 16 is the id for rating, but nothing ties that number to the BR class. BR ids are probably assigned by variable name across the module, so adding or renaming any binding variable can shift them. Then setVariable returns false for the real rating id and notifications go out under the wrong id. The fix is to import meldazo.ltur.com.ltur.BR and use BR.rating in both places. That is better than re-checking the literals, because the compiler will then catch a missing name.

The same literal pattern appears in the other binding impls: ratingDetailUiItem, SearchUiContentItem, sidebarMenuItem, isLineDotted and the rest. Each needs its matching BR field, and those files need the BR import where it is absent. Some field names have unusual capitalisation, like BR.SearchUiContentItem and BR.StepperUiItem. Those must match the variable names in the layouts, so that still needs a look. The `(float) variable` unboxing still throws on null, and that stays as it is. A test should call setVariable(BR.rating, 3f) and expect true. It should also expect false for an unrelated id.